The weather wallpaper effect (snow, light, rain, flower and star particles) still depends on an in-house engine layer and on library classes and methods whose names are unclear: single-letter types for the sprite batch and texture regions, and calls like a(), b() and c() for random numbers. The rest of the ripple wallpaper code is moving onto the standard libGDX API, so this class needs to build and run against plain libGDX too. Particle appearance, motion, recycling and screen projection must stay exactly as they are now.

The class now keeps its particles in a Scene of WaterEffect nodes and animates them with NodeActions. It reads screen size and density through AppContext.graphics and draws with a sprite batch typed as l, using b() and d() around drawing and f().a(...) to set the projection. It draws random values from MathUtils.a(), MathUtils.b(lo, hi) and MathUtils.c(n), and keeps texture regions in arrays of type o. Every frame, render shifts the scene by the wallpaper offset, advances it, calls updateParticles, which recycles particles that have left the area only once frameCounter reaches 5, and then draws.

The trouble is the dependency, not the behaviour. The other wallpaper pieces, such as ParticleLayer, WaterRipple and the image renderer, are being switched to com.badlogic.gdx types like Gdx, SpriteBatch, Array, Texture and Mesh. If this file still needs the app.engine wrappers and the unclear class names, the project cannot build against one consistent library. I also cannot read intent from calls like b() or f().a(...), and that makes the file hard to maintain.

I'll map each call one-to-one onto scene2d and core libGDX rather than add a thin compatibility layer. A shim would keep the indirection the other files are dropping. Every use here has a direct equivalent. Scene becomes Group, which has setPosition, act, draw(batch, parentAlpha) and addActor. WaterEffect becomes Image, which takes either a Texture or a TextureRegion and supports setOrigin, setScale, setSize, setRotation, setColor and addAction. NodeActions becomes Actions, with the same forever, sequence, scaleTo, moveBy, rotateBy, fadeOut and fadeIn. The batch becomes SpriteBatch with begin, end and getProjectionMatrix().setToOrtho2D. AppContext.graphics becomes Gdx.graphics, and the o arrays become TextureRegion[].

The random calls need the most care. a() maps to random(), b(lo, hi) to random(float, float), c(n) to random(int), and the integer a(-2, 2) to random(-2, 2). libGDX's random(int) includes the upper bound, so random(textures.length - 1) can pick any index. I'm assuming c(n) behaved the same way; I should check that before relying on it. Several sy ranges pass a larger bound first, for example random(-1f, -1.5f). The float version computes start plus a fraction of (end minus start), so reversed bounds still give values inside the range. The order in render has to hold: act(delta) runs before updateParticles, so recycling sees this frame's positions. The recycle thresholds stay unchanged: y > areaHeight for LIGHT and y < -30 for FLOWER and SNOW.

Beyond this file, callers of setTextures must now pass TextureRegion arrays, and the WeatherEffect(Texture) path must hand a libGDX Texture, which probably comes from the renderer's own switch. The build has to resolve the standard libGDX artifacts, including scene2d. I still need to check that Gdx.graphics.getDensity is available on every backend in use, and that nothing else refers to the old Scene or WaterEffect types through this class's public fields, such as particleSystem.particles.

A test should run on a headless or mocked Gdx.graphics with a fixed width and height. It should check that resize builds a Group with particleCount children. It should check that placeLeftOfScreen, placeAboveScreen and driftParticle put a particle inside their documented bands, where h is the larger screen side. It should check that after enough renders for frameCounter to reach 5, a SNOW particle pushed below -30 and a LIGHT particle pushed above areaHeight are moved back. Last, it should confirm that the batch projection equals an orthographic projection over the full screen size.